Our view binding classes, PersonalizedSessionWarmupBinding among them, implement an in-house interface and look up child views through a helper under com.torrodex.coach.articles.y5. Their names, a and b.a, say nothing about what they do. That makes the bindings hard to read, and it ties them to an unclear internal package instead of the standard AndroidX view binding contract. Every binding class should implement androidx.viewbinding.ViewBinding and look up its views with the standard AndroidX helper. The goal is for them to read and behave like ordinary AndroidX bindings, with no change to which views they bind or how a missing view is reported.

Today PersonalizedSessionWarmupBinding declares that it implements com.torrodex.coach.articles.y5.a. Its bind routine walks a labelled missingId block. For each id (description, distanceButton, durationButton, leading, leadingLabel, numberPickerContainer, optionContainer, radioGroup, trailing, trailingLabel, warmupCheckBox, warmupOptionIndicator) it sets the local id first. It then calls com.torrodex.coach.articles.y5.b.a(rootView, id), casts the result to the field's type, and breaks out if the result is null. The name b.a tells a reader nothing. From the call sites it clearly acts as a find-child-by-id lookup that can return null. Likewise a seems to play the role of the binding contract.

The need is consistency and clarity. The same pattern repeats across the binding classes: exercise, screen lock, program tabs, orientation and more. AndroidX already provides exactly this contract in ViewBinding and exactly this lookup in ViewBindings.findChildViewById. Pointing the bindings at those makes them self-explanatory and removes their dependency on the in-house pair. It also lets any code typed against ViewBinding accept them.

I could add a clearer alias on top of the in-house helper, or rename a and b inside their package. But that keeps a private copy of a contract the library already defines, and every reader would still have to learn it. Using the library types directly is the smaller conceptual change. It is also the one the rest of the set is moving to. Some files import the two types and others write fully qualified names; in this file I keep the fully qualified style it already uses, so imports don't change. The casts stay as they are. findChildViewById is generic, so they are redundant but harmless, and some sibling files already drop them.

Behaviour has to stay identical. The missingId structure is unchanged, and each id is still assigned before its lookup, so a failure still reports the right id. That matters where ids and field names differ: leading maps to leadingPicker and trailing to trailingPicker. Lookups still go through rootView rather than through numberPickerContainer. The SwitchCompat cast on warmupCheckBox is kept, so a layout declaring a plain CheckBox would still fail there, exactly as now. One thing to confirm is that the standard lookup has the same null-on-missing semantics as b.a. It probably does, given how the call sites treat it.

Other pieces need a look. ViewBinding requires getRoot returning a View. I need to check that the root accessor each class exposes for a is actually named getRoot and returns the ScrollView or other root, or the class won't compile against the new interface. The viewbinding artifact must be on the module's classpath. Callers that store or pass bindings typed as y5.a also need updating. Once nothing references a and b, they can probably go, but I'll verify that before removing them.

A test should inflate the warmup layout and bind it. It should assert every field is non-null and the root is the ScrollView. It should also check that a layout missing one of the ids still makes bind throw with that id's resource name, leading or trailing rather than the field names. A type-level check that the binding is assignable to ViewBinding pins down the contract change itself.